The publications search screen reads the filter's path and mode, and the value held by a successful search result, straight from public fields. Those fields are now reached through accessors, so the screen no longer fits the model classes it uses. The screen should read the same data through the accessors. It should decide "books" screens, pass the list mode, and detect an empty result exactly as it does today.

PublicationsSearchController reads fields directly in three places. It takes `getFilter().path` to decide whether this is a books screen, with a prefix check against "books" and no dot. It passes `getFilter().mode` to `listView.showItems`. It reads `((Resource.Success) current).value` to check whether the newspapers list is empty. The filter and `Resource.Success` now expose these as properties behind getters. The other controllers and observers are moving to `getPath()`, `getMode()`, `getValue()` and `setCid()`, so this controller must follow or it will not line up with them.

I will only swap each field read for its getter and keep every condition as it is. The startsWith on "books" stays case-sensitive. The empty check still counts only a Success with zero newspapers. Loading, errors and non-empty lists still go to the default binding. Wrapping these reads in new helpers would widen the change with no gain. A test should check three things: a "books" path sets `isBooksFilter`, the filter's mode reaches `showItems`, and an empty Success makes `isEmptyResult` true while other states do not. Whether any other direct field reads are left elsewhere still needs a look.